In Button, the field and constructor parameter that hold the label's font size are named as if they held the label text. This is easy to confuse with the actual label string, buttonWord. The name should say plainly that it is a text size, and ButtonSquare should match.

Button stores its label string in buttonWord and its font size in a float called buttonText. The constructor parameter that fills it is just "text". In the draw code, buttonText goes into sketch.textSize and also sets the baseline offset, a third of the size below the centre. Anyone reading "text" next to "word" would reasonably think it holds the string. The float type, that usage and the comment on the baseline are the only hints that it is a size. ButtonSquare copies the same fields and the same naming, so it has the same problem.

I'm renaming the field to buttonTextSize and the parameter to textSize in both classes. Their types, their order and the drawing arithmetic stay exactly as they are. Java call sites pass arguments by position, so callers need no edits and behaviour does not change. One thing still to check is whether any other code reads Button's field by name. It has package visibility there, while it is private in ButtonSquare. A test only needs to confirm that labels still render at the same size and position.